The "more broadcasts" list on a broadcast's detail page can include the very broadcast being viewed. This happens when the same broadcast arrives as a separate object, for example one loaded for the calendar. Each related list should exclude its own parent broadcast, matched by identity, so users are never sent back to the same item.

In DataVault, the loop that builds the more-broadcasts result walks getFilteredCalendarAssets() and skips the parent with `bc == broadcast`. Depending on how BroadcastAsset defines equality, that may miss the same broadcast when it exists as a different instance with differing fields. The calendar data is probably loaded separately from what the detail page receives, so the parent slips through. The comment already says the parent is never included, so the right fix is to compare `bc.id` with `broadcast.id`. The filter logic stays as it is. Whether ids are unique and always present still needs a look, because equal blank ids would wrongly drop items.

In DetailTest I tighten the existing assertion. Every entry from getMoreBroadcastsFor(tennis) must still match the sport type, and its id must also differ from tennis.id. Since detail can be opened from the calendar tab, CalendarTest should open a tile there. It should check that the FragmentDetail asset id matches the tapped broadcast and that the calendar tab stays selected.